In the snowdrop glow filter, the intermediate images are named `tmp` and `tmp2`, and the graphics context is named `gtmp`. A reader can't tell which buffer is the blurred one and which is the desaturated overlay without tracing the calls. The variables should be named for what they hold, so the blend steps read clearly and match the naming in the sibling filters. Behaviour must not change.

Right now `tmp` is the result of `blurFilter(temp)` after `setBlurStrength(40)`. `tmp2` is `setPixels(tmp, applySaturation(pixels, -0.15f))`. `gtmp` draws `tmp2` onto `tmp` with OVERLAY at 0.2. Finally `tmp` is screened over the sharp `temp` at 0.75 on `dstImg`. I'll rename `tmp` to `blurred`, `tmp2` to `desaturated` and `gtmp` to `gblurred`, so each name says what the buffer is or which image the graphics draw into. This fits the other filters, where the same generic temporaries become names like `gray`, `warmLayer`, `multiplyLayer` and `overlayLayer`.

This is a pure rename, so I keep every call, argument, composite mode and alpha exactly as they are. One subtlety is worth preserving. `blurred` is modified in place by the overlay pass before it is screened onto `dstImg`, so the final draw uses the overlaid blur and not the raw blur. The name `blurred` slightly understates that, but I'll keep the existing comments, which explain the order of the steps. I also have to make sure the first graphics context and the final draw both refer to the renamed buffer, and that `temp` keeps its name because it is the sharp source. A regression test should confirm that output pixels for a fixed input image are identical before and after the rename.